The update check builds its NewVersion.conf addresses from the wrong config value. The sub-channel id is what belongs in that path segment, so the lookup hits the wrong path and updates go unfound. Both the primary and the backup server address need the sub-channel id.

UpdateChecker builds two candidate NewVersion.conf addresses, one for the primary server and one for the backup, from temp2, GameConfig.getBackupUrl() and the release version. The second argument of buildVersionConfUrl is the path segment that sits between the release version and the resource version. Filling it from the backup URL field is a naming mix-up: that getter holds a server address, not the sub-channel id the server path expects.

GameConfig is being reworked so that the sub-channel id has its own field with getChannelIdSub(), and backupUrl goes away. So I pass getChannelIdSub() in both calls. I don't reuse getChannelId(), since the path needs the sub-channel and not the main channel. The statistics runnable fills the same field position from the same getter, and MainActivity and UpdatePaths move to the new getters in the same change. The loop over the two addresses stays as it is. A test should check that both generated addresses contain the sub-channel id segment, and that the boolean flag selects the backup base URL.